Setting a preferred device or removing a device session on the devices screen has no visible effect: the list shows the sessions written at sign-in, but these actions touch other documents. Both should act on that same session list.

Today updatePreferredDevice reads every document from driverRepository.devicesCollection(userId) and rewrites them in one batch so only the document matching deviceId is preferred. removeDeviceSession deletes devicesCollection(userId).document(deviceId), then signs out if that id is this phone's ANDROID_ID. Sign-in and the devices screen work on users/{uid}/sessions, which sessionsCollection returns and observeSessions listens to. devicesCollection probably points somewhere else, so the actions never reach the listed sessions. Pointing both functions at sessionsCollection makes the read, batch write, delete and observed list use one collection.

I keep the batch and the delete-then-sign-out order. A failed delete still throws before sign-out, and an unknown id still leaves every session not preferred. I still need to check whether anything else uses devicesCollection. A test should cover three things: setting the preferred device flags exactly one session document, removing another device deletes its session, and removing this phone's session signs the user out.